In the filter screen, choosing a different filter after opening it wipes the adjustment already saved for the filter it was opened with. For example, a photo brightened under one filter loses that brightness on return. Earlier adjustments should survive visits to other filters.

When a filter is picked and `filterFragment.filterStates` holds an entry for the index, the click listener copies it into a new `ColorAdjuster`, so later edits leave the saved one alone. When there is no entry, it calls `reset()` on the current `filterState`. That current object can still be the very instance stored under the launch index, so the reset clears the stored adjustment as well. The next pick of the launch filter then copies an all-zero state.

The fix is to start from a new `ColorAdjuster` in the no-entry branch and reset that, leaving whatever was stored untouched. I keep the explicit `reset()` because I haven't checked what a fresh instance defaults to. I could instead copy the state when it is stored, but the saved-entry branch already copies on read, and a new object on the other branch matches it. The same in-place reset happens in `FilterFragment`'s own new-adjustment branch, so that needs the same change. A test should launch with brightness 5 under filter 1, pick filter 2 and expect 0, then pick filter 1 and expect 5 again.